The coroutine blocks that push error payloads into the portal view model's state holders (messageState, statusState, contactsState, campaignsState, workspacesState) call a one-letter method, `j`, whose meaning is unclear to readers. They also implement Function2 as a raw type. Anyone maintaining this code has to guess what each call does. I want these writes to use the holders' ordinary, self-describing setter and a properly typed function interface. Each block should still deliver the same payload to the same state, so the code reads clearly and compiles cleanly.

ResultEmitter is a SuspendLambda with merged bodies chosen by a variant switch. Each branch calls throwOnFailure, reads the view model, and calls `j` on one state holder with `new ErrorDetail(this.result.data)`. The default branch targets workspacesState. ErrorStateEmitter follows the same pattern, but with fixed payloads: messageState gets a DialogMessage, and the others get a BaseError built around R.string.error_message_errorOccured. The name `j` says nothing about intent. Since these holders are probably LiveData-style, `setValue` is the natural call. Using it makes each branch read as "set this state to this error".

I considered adding a wrapper on PortalViewModel that hides the holders. I prefer calling `setValue` directly. It keeps every branch tied to exactly one state, and it adds no new surface. I'm also parameterizing Function2 as `<Object, Object, Object>`. That keeps the invoke signature unchanged while removing the raw type. Whether `setValue` is safe on the thread these blocks run on still needs a look at the dispatcher they launch with. The null-result case is unchanged: `this.result` is dereferenced only when the block runs, so a null result still throws NullPointerException there.

ErrorStateEmitter needs the same renaming. In DorsaTecMainViewModel, `toPayload` should build ErrorDetail from the SuccessResult's `data` rather than the raw value, so both paths wrap the same thing. Tests should run each variant against a view model and check that only the intended state receives the expected payload. They should also confirm that the default branch writes workspacesState and that messageState receives a DialogMessage.